On a TV box, the intro screen needs clear remote behaviour. Pressing a key should move on to the live player, but only once the key is released, not while it is still held. Back should leave the app. If the intro goes into the background, it should finish rather than linger, and it should not start the player.

The intro already has some completion handling: `consumeCompleted` reports true once and then false. What I need to settle is how it reacts to the remote and to losing the foreground. I want the player to open on key up rather than key down. If it opened on key down, the matching up event, or auto-repeat from a held key, could land in `PlayerActivity` and act there. Back should finish the activity so the user leaves the app. If the box switches input or the intro is otherwise paused and stopped, I want it to finish itself. Otherwise a stale intro could come back later in front of nothing.

I still need to check how the activity handles key events and `onStop` today. I also need to check that finishing on stop does not clash with the normal path from the intro to the player, because starting the player stops the intro too. The test should pin down four things. A DPAD_CENTER down starts nothing. The matching up starts `PlayerActivity`. A Back up leaves the activity finishing. An instance taken through pause and stop is finishing and has started no activity.